When a container learns its peers from the parent's PIDF, any tuple whose type is CONTAINER is treated as a plain entity. A broadcast from one child therefore never reaches the entities inside the sibling container. Broadcasts should reach every entity of every other container, siblings included.

Today makeEntitiesFromPIDF builds an EntityImpl for every tuple, and only afterwards sets the type from the tuple's "type" extension. A sibling container listed in the parent's presence document therefore becomes a leaf and cannot hold children. When the child broadcasts, the sibling is probably just one more entity rather than a container to forward into, so "da" never gets the message. I plan to read the type before constructing the object and build an EntityContainerImpl when it is CONTAINER, otherwise an EntityImpl. URI, type, the local flag and parenting stay as they are. Patching the type after construction cannot work, because the object's class is what decides whether it can hold children.

The test messagesGoUpAndDown should first wait for the child's log to show "Add External Entity :" followed by the sibling's URI. That makes the PIDF from the parent the thing that gave the child its knowledge of the sibling. It should then check that the sibling's "da" receives the child's broadcast, from the child's URI.